The adapter still points at the old contract package for RewardLoader and at the old device utility class for its empty-string check. Other files have moved to the renamed packages and classes, so this one falls out of step and likely fails to build. It should reference the current names, with unchanged behaviour.

PopupDialogAdapter implements RewardLoader, imported from ad.contracts. Its message handler checks DeviceHelper.isEmptyString(message) before acting on "close" or "inherit". Elsewhere the same rename is under way. RewardSdkImpl, RewardVideoLoader and RewardVideoAdapter2 now call AdPlatformUtil.isEmptyString and AdPlatformUtil.getChannelName. Contract types such as FullScreenAd and AdLifecycle now come from AdContracts. So this file should import RewardLoader from AdContracts and use AdPlatformUtil. I am not adding an alias or shim for the old names, because every caller is being moved at once. I still need to confirm that nothing else in the project imports DeviceHelper or ad.contracts.

The logic stays the same. Empty messages are still ignored, "close" and "inherit" still close the dialog, and the callback is still read on each message. A compile check is the main test. A small test that sends an empty message, then "close", then another text, and checks the callbacks would confirm that isEmptyString keeps its meaning after the move.